The doorbell camera activity checks `picType == 6` in two places, once to set the camera's gid to "1001" and once to pick the battery-camera background. The bare number hides what the type means. Both checks should refer to the named lite-OS call type so they stay in sync with the rest of the app.

Right now the activity compares `picType` against the literal 6 in two spots. When it sets up the camera, type 6 gets `setGid("1001")`. In `getDrawable()`, type 6 returns `wire_free_battery_camera_bg` and every other type returns `null_reminder`. A reader can't tell what 6 stands for. If the value ever changes in the shared config, these checks would silently stop matching. I'll compare against `AppConfig.LITE_OS_CALL` instead. Since this file is the only code changing, that constant probably already exists in `AppConfig`, but I still need to confirm it is defined there and equals 6.

Behaviour should not change. Both branches depend only on `picType` matching the lite-OS call type, and the gid and drawables stay as they are. The comment in `getDrawable()` still says "Type 6", which is accurate but could be reworded to name the type. A test only needs to pin down that a lite-OS call `picType` still gets gid "1001" and the battery background, and that any other type still gets `null_reminder` and no gid change.